The AboutSensorPresenter interface uses method names that do not say what each call does. For example, deleteDevice(String) actually cancels a share, and the sensor removal is called deleteSensor. I want the methods renamed so that callers and implementers can tell from the name alone what each one does.

Right now deleteDevice(String devId) in AboutSensorPresenterImpl shows a progress view and calls ShareDeviceManager.deleteShareByListener, so it is really cancelling a share. The actual sensor removal sits under deleteSensor(int, String). The loaders loadSharedDevice, loadIotSimId and loadVersions read like local loads, but they make HTTP requests tagged with espapi paths. I am renaming them to cancelShare, deleteDevice, requestSharedInfo, requestIotSimId and requestFirmwareVersion. The callback-style names are also confusing: onSwitchChanged, onAlarmChanged, addDevice, sendDeviceSwitch and onSoftVersionChanged become launchDevice, closeDevice, reconnectDevice, renameDevice and loadDevice. onSoftVersionChanged(String softVersionCode) becomes loadDevice(String deviceId), so that parameter's meaning changes.

The risky part is that the name deleteDevice is reused with a different signature. A view that calls deleteDevice(devId) would now fail to compile, not silently call the wrong thing. Still, every call site in the activity needs a check so that share cancellation and sensor deletion stay distinct. In the implementation, setProvider(view) needs a cast to LifecycleProvider. A test should confirm that cancelShare reaches deleteShareByListener and that deleteDevice(int, String) takes the sensor-removal path.